The provider that supplies the repository manager to activity and fragment setup is named ApiRepositoryFactory. Its variables and the rest of the wiring all call it a repository manager, so the name is misleading. It should carry a name that matches what it provides, used consistently everywhere it is constructed.

In MonthlyStatActivity's setupActivityComponent, I build a provider from the AppComponent alongside GsonFactory and ApplicationFactory. I wrap StatModelFactory with CachingProvider and pass it that provider, the Gson and application providers, and the variant number 3. The local variable is already called repositoryManagerProvider, but its type is ApiRepositoryFactory. That mismatch is the whole problem. I rename the type to RepositoryManagerFactory and leave the package, the constructor argument and the wiring as they are. I prefer a rename over adding an alias or a second class, because a duplicate would leave two names for the same thing.

The rename has to reach every user, not only this activity. That means UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service and corporate-income activities, NoticeFragment and the Kotlin MineFragment. The class in app.di.providers itself probably needs renaming too, and that still needs a look. Nothing's behaviour should change, so a clean build with no remaining references to the old name is the real test.